The roadmap list code is hard to read. The loop that builds Roadmap objects from the JSON array calls each one `e` and the caught exception `e1`. The comment on the shared `idRoadmap` field says it holds a list position, but it actually holds the roadmap Id, which misleads anyone wiring up navigation. Names and comment should say what things are, and behaviour must stay the same.

The parsing loop reads each JSON object and creates a Roadmap. It sets the Id from "Id" and the name from "Nome". The duration comes from "IdDuracao", or 1 when that key is null. Each Roadmap is added to `data`. A JSONException is caught and its stack trace printed, and the roadmaps parsed before the failure stay in the list. The single-letter `e` for the roadmap pushes the exception to `e1`, which reads backwards. Renaming the local to `roadmap` frees `e` for the exception, the usual Java convention. The static `idRoadmap` is documented as a list position, but it is used as a roadmap Id, so I'm correcting the comment rather than changing what gets stored. Callers already depend on that value, and changing it would be a real behaviour change.

This is only a rename plus a comment fix. No logic, key name, default or control flow changes. The same clean-up is going through other classes in the project (icon codes, longitude variables, SQL join strings), so I'm keeping this one consistent with them and not restructuring the loop. Nothing new needs testing. An existing parsing test, if there is one, should still pass. It should check that the Id, name and duration are mapped, that a null "IdDuracao" gives duration 1, and that a malformed entry keeps the roadmaps parsed before it.